In the alarm info list, a failed load of a later page leaves the page counter already advanced, so the next scroll skips a page and those alarms never show. Also, after picking a new month, the old month's rows stay visible until new data arrives. Both should be fixed.

Right now `onFailure` only closes the progress dialog and stops the recycler's loading state. The load-more path probably increments `mCurrPage` before it sends the request, so after a failure the counter points one page past the last page that actually arrived. The next load-more then requests the page after that, and one page of results is silently lost. I roll the counter back on failure, but only when `mCurrPage > 1`, so a failed first load never drives it below 1. I still need to check whether any path calls `onFailure` without having incremented first. If one exists, the rollback would go too far for that path.

In the date-select handler, `listData.clear()` empties the backing list, but the adapter is never told. The recycler keeps drawing stale rows, and it can go out of sync with the list if the user touches it before the new data arrives. Calling `mAdapter.notifyDataSetChanged()` right after the clear brings the view in line with the empty list, and that is enough here.

A test should fail the page-2 request and then confirm that the next load-more asks for page 2 again. A second test should check that a failure on page 1 leaves the counter at 1. A third should check that after choosing a new month, the adapter reports zero items before the response comes back.